Workspace pages, such as a page on the workspace's server with its own title, can be pushed onto Navigator.backStack, but the root screen never displays them. It only tells conversation panels apart from the conversation list. Users need a page on top of the stack to open as a full in-app web page, with a back arrow that leads back to where they were.

The root composable reads the top of Navigator.backStack only as a SectionState. When that cast fails it falls back to the Conversations list. So a Destination on top is treated the same as an empty stack, and the user sees the list instead of the page. I plan to check for a Destination first and hand it to a new page composable. Conversation panels and the list keep their current branches. Checking the top entry once against each type stays simple, since only one of the casts can succeed.

The page itself builds its address from HttpRequest.baseUrl plus the page's path. For that reason SessionManager should also set and clear the session cookie for HttpRequest.baseUrl, not for a fixed host string, and its test should read the cookie for that same URL. A test should pin down three things: a Destination on top shows the page instead of the list, the back arrow pops the page when the web view has no history, and SessionManager's open-page count goes up while the page is shown and back down when it closes.